Several Robolectric tests wait for a RecyclerView row to be laid out, and each repeats the same anonymous Condition around a findViewHolderForAdapterPosition check. The duplication is noisy and easy to get subtly wrong. The tests should express "wait until row N is shown" in one short call, with unchanged behaviour.

The home test builds CFC_AddMusic_Acitivity, fetches rcv_audio_list into a final local, and calls CFC_Device.idleUntil with a 10-second timeout and an anonymous Condition that is met once findViewHolderForAdapterPosition(1) is non-null. The crop filter test does the same for position 3 on its thumbnails list, and the sticker test does it for position 2 with a 5-second timeout inside a loop. The only reason for the final modifier and the inner class is this polling check. I want one static helper on CFC_Device that takes the timeout, the RecyclerView and the position, and wraps idleUntil with that same condition. RecyclerView needs an import there.

A helper is simpler than adding a generic lambda-style utility. The anonymous-class style suggests the tests target Java without lambdas, and this one pattern covers every caller. Each call site keeps its own timeout and position, so behaviour should not change. In the sticker test the wait stays on position 2 while it clicks positions 0 and 2. The local no longer needs to be final. The existing assertions on item counts and clicks stay as they are and confirm the wait still works.